The socket callback for CONNECT_TO_TOURNAMENT in the tournament selection screen uses names that hide what they hold. The listener's payload parameter is called `os`, which suggests an output stream, not an array of socket arguments. The local that holds the one daily tournament is called `hasDaily`, which reads like a boolean flag, yet it holds the tournament model itself. Both slow down anyone working on the list ordering logic. Please give them clear names and update the comment on the callback to match. The behaviour must stay exactly the same.

The listener receives the socket arguments as a vararg array and reads the gzip-compressed JSON from its first element. It reads that element twice: once to log the payload size through `ByteUtils.sizeOf`, and once to decompress it and pass it to Gson as a `TournamentResponse`. The lambda parameter is named `os`, and the doc comment repeats `os[0]`. Later, the code walks each state group with a list iterator. It removes the first item whose properties mark it as a daily tournament and keeps that item in `hasDaily`. That variable then decides where the daily item goes: ahead of `waiting`, ahead of `prepared` or ahead of `started`, depending on its state.

The trouble is only in the names. `hasDaily` is compared with null, has its `properties.state` read and is passed to `tours.add`, so it is clearly the daily tournament model and not a yes/no value. A predicate-style name invites a later reader to treat it as a Boolean. `os` tells the reader nothing. I am renaming them to `args`, the usual name for Emitter.Listener arguments, and to `daily`. I am not pulling the daily extraction out into a helper, because that would change the structure for a task that asks only for clarity. The rename is a plain local one: `onTournamentListener` is a private val and both names live inside its lambda, so nothing outside it changes.

Every use needs to move together. That means both `args[0]` reads, the null check inside the iterator loop, the assignment, and the three state checks with their `tours.add` calls. The doc comment also has to say `args[0]`. Re-wrapping the comment is fine as long as the meaning stays the same. The try/catch blocks for IOException and JsonSyntaxException stay untouched, as do the `onHideLoading` call and the order of the `addAll` calls.

Since nothing should change in behaviour, a test should pin down the current ordering. Feed the listener a compressed payload that has a daily tournament in each possible state, and check that it lands just before the `waiting`, `prepared` or `started` group as expected. Also check that only the first daily item is pulled out, and that a malformed payload leaves the list as it was.